Many coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and then never read it. The unused local and its import add noise and draw unused-variable warnings. They should go, and no coroutine's behaviour should change.

In LiveDismissCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it: the body calls ResultKt.throwOnFailure, works with the presenter's activity, and never suspends or compares anything against the marker. The same pattern appears in LiveResetCoroutine, LiveOpenGuideCoroutine, LiveSelectItemCoroutine, LiveShowDialogCoroutine, LiveLoadArtworkCoroutine and several classes in app.main. Among the others are StartServiceLambda, CollectionMapper and FilterSuspend. Reading COROUTINE_SUSPENDED from an enum has no side effect, so dropping the line and its now-unused import leaves behaviour unchanged.

I am not replacing the local with a suspension check. None of these bodies suspend, so there is nothing to compare against. I am also keeping the getClass() call in LiveDismissCoroutine; its comment says it makes a null activity throw early, so it is not dead code. Before removing each import I still need to confirm no other reference to CoroutineSingletons remains in that file. There is no new logic for a test to cover, so a clean build plus the existing coroutine tests is enough.